Logging in the Files screen and the file browser goes through a helper object with an unclear name, `pw.c_2.a`, whose methods (`f`, `b`, `e`, `n`) say nothing about log level. Readers have to guess whether a call is info, debug, warning or error, and filtering or silencing these logs is awkward. The scope-picker, cloud-drive, playback-governor and source-observer messages should go through the standard Timber API at clearly named levels. The message text, format arguments and attached exceptions should stay as they are, so existing log tags like `[Scope]` and `[PlaybackGovernor]` still read the same.

Right now `FilesViewModel` imports `pw.c_2` and logs through `c_2.a`. When playback is active, the reasoning and progress-tracking guards log a deferral with `f` and return before cancelling anything. The awaiting-import lookups log what they found with `f` and their caught exceptions with `e(e, ...)`. The source observer logs "existing observer retained" and "source observer started" with `b`. The Java helpers around the browser follow the same pattern. `BrowserCoroutine`, `ScanScopeDialogListener`, `FilesImportCallback`, `FileBrowserClickListener` and `ActivityResultHandler` all call `pw.c_2.a` directly. `ActivityResultHandler` even holds it in a local typed as `pw.a_2`. The names carry no meaning, so levels can't be read off a call site.

I'll switch every call to Timber and keep the level each call probably means. From how the calls are used, `f` reads as info, `b` as debug, `e` as error with a throwable, and `n` as warning. That is why "fragment detached" becomes `Timber.w` and the deferral messages become `Timber.i`. I could add a small named wrapper on top of the helper instead, but that keeps a second logging layer alive. Calling Timber directly matches what the Android project most likely already uses and removes the indirection. The Kotlin file needs `import timber.log.Timber`, and so does each Java file. In `ActivityResultHandler` the local becomes `Timber.Forest`, so its later `logger.f(...)` call has to become `logger.i(...)`.

Format strings stay unchanged: `%d` and `%s` placeholders with the same argument order. The Java call sites that pass `new Object[]{...}` still bind correctly to Timber's varargs. `Timber.e(e, ...)` keeps the throwable as its first argument, so the stack traces in the lookup failure paths are still recorded. Messages built with StringBuilder go through `Timber.i(String)` without arguments. If such a message ever contains a literal `%`, Timber will not try to format it, since no arguments are passed. Other files still reference `pw.c_2` and need the same treatment, and I'll look at whether a Timber tree is planted at startup. Without one, these messages disappear silently.

A test should plant a recording `Timber.Tree` and assert on both level and text. With playback active, the reasoning request should log an info message containing the sourceId and leave the existing job running. A lookup that throws should log at error level with that same exception attached. A second call to start the source observer while the first is active should log "existing observer retained" at debug level.